The verify manager no longer builds: the request session class now lives in the model package, and the auth result names its operator field differently. It should compile against these and still send the operator under the "carrier" key of the verify payload.

Today VerifyManager imports AuthSession from the core package. The session class now lives in cn.jiguang.verifysdk.model, which is where AuthGate, CmLoginManager and the helpers import it from. The other core imports, AppConfig, AuthGate, AuthResult and ConfigStore, still resolve. When the verify payload is built, the code reads session.result.carrier. The result's operator field is probably called channel now, so the name "carrier" is left to the config (session.config.carrier holds clientId and clientSecret). I could add a forwarding class back in core, but that would leave two session types and split the codebase. Updating the import is simpler.

The JSON key itself stays "carrier". Only the field that feeds it changes, and the server probably expects that key. Version 6, platform "a", type "verify" and sdk_ver "3.4.0" are untouched. The rest of the file still needs a look for any other reference to the old package or to result.carrier. A test should check that the built payload has "carrier" set to the result's channel value, next to the appId and token from the session.